The player adapter contract now exposes volume and related state as Kotlin properties rather than getter/setter functions, and the media session is no longer nullable. The cast adapter must follow that contract so callers can read and write the cast volume like a local player.

CastPlayerAdapter still declares `mediaSession` as a nullable var defaulting to null, and offers volume through a `setAudioVolume(volume: Float)` override and the `getAudioVolume()` that CastPlayer calls. That override launches `remoteMediaClient?.setStreamVolume(volume.toDouble())` in `coroutineScope` and logs the result. The adapter reports the current volume only through `getAudioVolume()`. Callers such as CastPlayer are moving to property access (`audioVolume`, `contentURL`, `playerContext`, `isLive` and others), so the adapter has to change to match. I make `mediaSession` a `lateinit var` and turn the override into an `audioVolume` property.

For the setter I keep the existing coroutine body. The getter reads `remoteMediaClient?.mediaStatus`. It returns 0f when the stream is muted and `streamVolume` as a float otherwise. It also falls back to 0f when there is no client or no status yet, so CastPlayer's `audioVolumeMuted` reads true in that case.

A `lateinit` session throws if it is read before it is assigned, so every access path probably needs a look. CastPlayer's explicit volume setter still goes through the `setAudioVolume` extension lambda, which mutes at 0. That lambda also needs `volume.toDouble()` for `setStreamVolume`.

Tests should pin down the getter in three cases: muted, unmuted, and no status. They should also confirm the setter forwards the value to `setStreamVolume`.